The comment detail screen calls its keyboard, logging, screen and size helpers through single-letter method names such as KeyboardUtils.k, KeyboardUtils.e, LogUtils.k, ScreenUtils.d and SizeUtils.a. Nobody reading the code can tell what these calls do: whether the keyboard is being shown or hidden, or whether a value is a screen width or a dp-to-pixel conversion. Neighbouring screens in the app have the same problem. Please move this screen to the utility library's descriptive method names. Behaviour must not change: the keyboard, the logging and the image-grid sizing should all work exactly as they do now.

This activity uses the blankj utility classes, but its keyboard, logging, screen and size calls go through unclear one-letter methods. The reply paths set etInput focusable, request focus and then call KeyboardUtils.k(currentActivity). The send path clears the text, resets the hint to "评论点什么吧", nulls replyTarget and calls KeyboardUtils.e(this). The diagnostic lines call LogUtils.k. The header layout computes its square image size from ScreenUtils.d() minus SizeUtils.a(72f) on tablets or SizeUtils.a(56f) otherwise, and gives ivImg2 side margins of SizeUtils.a(16f) on tablets. None of these names says what the call does, so every reader has to work out the meaning from context.

I infer each mapping from the call site. After requestFocus on the input, the only sensible call brings up the soft keyboard, so KeyboardUtils.k becomes showSoftInput. After a send clears the field, the keyboard should go away, so KeyboardUtils.e becomes hideSoftInput. ScreenUtils.d() is the available-width base for a three-column split, so it is getScreenWidth. SizeUtils.a takes float dp literals and its result feeds pixel arithmetic and setMargins, so it is dp2px. For the log lines I use LogUtils.e, the named call the other converted files also use.

I keep the rename purely mechanical. I could tidy things on the way, for example by collapsing the duplicated focus-and-show block that appears in both the reply callback and the input click handler, or by pulling the 72f/56f reserve into a shared helper, since ActiveDynamicFragment does the same arithmetic. But mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. I leave the structure alone and only swap the names.

The edge cases are really about keeping values identical. The tablet branch must still subtract 72dp and the phone branch 56dp. The result must still be integer-divided by 3, so any remainder is dropped as before. The 16dp ivImg2 margins must apply only when isTablet. The showSoftInput calls must come after requestFocus, as they do now, so the keyboard attaches to etInput. The hideSoftInput call must stay after replyTarget is cleared. The log messages, including the JSON dump of actWork and the headFrame line, keep their exact text.

The change spans the app, not just this file. ActiveDynamicFragment, LoginActivity and SpecialDetailActivity import single-letter classes (k, p, y, z, n, u, e, and so on) that need to become GsonUtils, LogUtils, ScreenUtils, SizeUtils, KeyboardUtils, RegexUtils, BarUtils and the rest. Their call sites need the matching named methods, such as RegexUtils.isMobileExact for the phone check and BarUtils.setStatusBarVisibility in the dialog dismiss listener. In this activity the calls already use class names like KeyboardUtils and SizeUtils, so I still need to check that its imports resolve to the real classes. Other files probably need the same treatment too, and I should search the project for any remaining single-letter utility references.

Verification starts with a clean compile, since a wrong method name will not build. After that, a manual check should pin down the following. Tapping reply focuses the input and shows the keyboard. Sending hides it and restores the hint. On a phone and on a tablet, the three header images and the video cover are square, with width equal to the screen width minus the reserve, divided by three. The middle image has 16dp side margins only on tablets. The log output still shows the same messages.